The file picker still relies on the old logging helpers (debug/log) and on the retry package's jumpForResult extension, both of which are being retired across the app. It should move to the current info logging and the app.retry activity launcher, so that the picker keeps working once the old helpers are gone. The result handling and the messages shown to users must not change.

Today FilePicker logs the resolved paths in handleFileResult with a mix of String.debug() and String.log(), and it starts the system picker through the target.jumpForResult(intent) extension from retry. The project is consolidating on com.lt.dygzs.common.utils.info and on app.retry.ActivityLauncher, so these call sites are probably the last users of the old APIs here. I use "...".let(::info) so the existing message strings stay exactly as they are. That means all three branches now log at the same level, which is a small behaviour change for the one that used log(). The path checks, the "/document/" to "/storage/" rewrite, the toast text and the onSelectFile calls stay untouched.

For the launch, ActivityLauncher.jumpForResult(target, intent, true) takes the activity explicitly, and the callback still calls handleFileResult with target and data. I still need to confirm what the boolean parameter means in ActivityLauncher, and that passing true keeps the old extension's behaviour and doesn't, for example, change how a cancelled pick is delivered. I also need to check that the callback's data type matches what handleFileResult expects. Other callers of the removed imports elsewhere need the same migration. A test should confirm that a picked document still reaches onSelectFile with the same path, and that an unresolvable URI still shows the toast.